In Problem0012_03, the p² − q expressions, both in the sign-flip check and in the printed right-hand side, wrap CalculationValue[2][QuestionNumber] in an explicit (double) cast before Math.pow. The cast adds clutter without changing anything. The wanted outcome is the same behaviour and output, written the plainer way the related problem classes use.

Two spots in Problem0012_03 compute p² − q. One is the check that flips the sign of CalculationValue[3][QuestionNumber] when the result is ≤ 0. The other is the " < " line that appends the bound into output[2]. Both cast the int element to double before passing it to Math.pow. Java already widens an int argument to double for Math.pow(double, double), so the cast is redundant. The result is still cast back to int, so nothing about the value changes.

I'm dropping only the inner (double) cast and keeping the outer (int) cast. Removing that one would make the subtraction produce a double. That would break the int comparison semantics and make append print a decimal point. Problem0012_01 and Problem0012_04 get the same cleanup of redundant casts, so the style stays consistent across these classes. The comment's own example makes a useful check: for p=2, q=7 the output should still read " < 11". A run showing the generated text is unchanged would confirm it.